Analytics event names, property keys and source labels are written as raw string literals at each call site, including the radio stop event in the player service. A typo or rename would silently split the analytics data. Names should be defined once and shared by every caller, with no change in what gets reported.

In RadioPlayerService, when a timed session ends with a non-zero duration and a non-zero second count, the service calls sendEvent with literal strings: "Radio stop", "Station", "Source", "Stop button" and "Duration". RadioFragment and BibleFragment repeat some of those literals, such as "Source", for their radio and pro-screen events, and MainActivity writes literals of its own for its tab events and notification actions. Nothing ties these copies together, so one misspelled key would quietly break the analytics.

I am routing the analytics strings through nested holders in AppConstants, which are EVENTS, PROPERTY and SOURCE. I could add private constants to each class, but that would keep the duplication across files, and the point is to have one shared vocabulary. For this file, I import the three nested classes and swap in EVENTS.RADIO_STOP, PROPERTY.STATION, PROPERTY.SOURCE, SOURCE.STOP_BUTTON and PROPERTY.DURATION. The duration guard and the values I pass stay as they are. The constants need to hold exactly the old strings so existing dashboards keep matching. A test should check that the event emitted on stop still carries the same name and keys as before.